The message and news list rows fill in the user name, label, date and name color through the holder's setText2 and setTextColor2 helpers. The plain setText and setTextColor are the standard way to do this everywhere else. Every row binder should use the standard setters, so the codebase no longer depends on the odd "2" variants. The rendered text and the VIP/non-VIP name colors must stay exactly as they are.

Right now bindNewsItem in BaseMsgItemViewHolder sets user_name, user_label and user_date with setText2. It colors user_name with setTextColor2. A vip value of 1 gets color_fa6400, and any other value gets color_2a2a2a. Both branches set a color on purpose, so a recycled row never keeps a stale orange name. What the "2" suffix means on these helpers is unclear. Sibling binders use the same pattern: AttentionUserItemViewHolder, NewsReplyItemViewHolder, NewsQaInviteUserItemViewHolder, NewsAtUserItemViewHolder, NewsStarItemViewHolder and NewsRecommendUserAdapter. The cleanest fix is to move every call site to the standard setText and setTextColor on BaseViewHolder. Adding another wrapper would keep the duplication.

I keep the vip branching, the resource ids and the colors unchanged. Only the setter names change. Before swapping, I still need to check whether setText2 does anything the standard setter does not, such as null handling for getMsg or getMsgTime. If it does, empty values could render differently. Other files that call the "2" variants have to migrate too. The helpers can be deleted only once nothing references them. A test should bind a vip==1 item and then a vip==0 item into the same holder. It should confirm the name color flips back to color_2a2a2a and that the name, label and date text match the model.